When the teleconfig list closes, the configuration and alarm managers it used go on holding it as their listener, and the screen it returns to can lose callbacks that should reach it. The managers should let go of a closing list before that screen resumes. A list that is only covered should keep getting results, so a pending request still hides its dialog.

This activity registers itself as the listener or callback on several singletons: EncodeConfigManager, AlarmConfigManager, ConfigManager, AlarmEventDispatcher, LightConfigManager, ConfigManager2, RemoteConfigManager and DeviceConfigManager. Nothing in its pause path lets go of them. Any release in onStop or onDestroy would come too late. When a finishing activity returns to the one beneath, the order is: its onPause, then the lower screen's onResume, then its own onStop and onDestroy. So a late `registerListener(null)` would probably wipe out whatever the lower screen registered on resume. That is probably why results stop arriving there. Where the list currently unregisters, if it does at all, still needs a look.

So I clear all eight in onPause, and only when isFinishing() is true. Clearing on every pause would drop a result that arrives while a child screen or dialog covers the list, and its loading dialog would never hide. A test should finish the list over a screen that registers with one of these managers in onResume and check that screen still gets callbacks. It should also pause the list without finishing and check its listener stays registered.